The centralized download window misbehaves in three ways. The tree table area is built but never appears in the main panel. The site-type selector reacts one entry late: choosing the first type leaves the site panel untouched, and each later type gets the layout meant for the one before it. The IP/DNS display label is never created, so anything that touches it can fail on a null reference. The window should show all three parts correctly.

At present the constructor creates m_treeTableArea and calls createTreeTableArea, which sets its layout and size, but nothing attaches the panel to m_mainPanel, so it never shows. The fix is to add it to m_mainPanel right after it is configured. The site-type handler switches on m_cmboxSiteType.getSelectedIndex() using cases 1, 2 and 3. Combo indexes start at 0, so index 0 matches no case and the handling is shifted by one. I renumber the cases to 0, 1 and 2 so the first entry hides the subsite controls and offers sites 1 to 64, the second offers 1 to 150, and the third shows the subsite selector for a standalone or co-located site. I need to check the order of the array that fills the combo, which appears to list IRSITE and then HPDSITE near the end, and confirm the case order fits it. Anything that selected index 3 before would now hit no case, so I should look at how many entries the combo really has.

m_ipDisplay starts as null. I give it an initial JLabel whose text is "DNS (if available)" padded with trailing spaces. The padding probably reserves width so the layout does not jump once an address fills in. I don't want to rely on some later init step to create it. Tests should check that the tree area is a child of the main panel, that each combo index produces the right border title and subsite visibility, and that the IP label is not null after construction.